The classroom code needs to ask BaseApp two things it cannot answer today: whether the app shows its screens in portrait, and whether it is the children's app. Without these answers, classroom orientation and routing cannot pick the right behaviour for phone, tablet and kid builds.

Today BaseApp can answer isTablet() and has V() for the teachers' app. ClassroomType.isLandscapeEnabled already calls BaseApp.isPortraitApp(), and the classroom router probably also needs to know whether this is the kid app. Neither method exists on BaseApp, so those callers have nothing to resolve against. I add both as static methods next to V(), using what is already there. isPortraitApp returns the negation of isTablet(): phone screens are portrait and tablet screens are landscape. I could add a stored flag or a config value, but no file holds this setting, so deriving it keeps a single source of truth. isKidApp defers to AppInstanceHelper.getAppHelper().isKidApp(). That keeps the decision with the app helper instead of BaseApp copying it.

In the same pass, isLandscapeEnabled reads the stored default through AppKeyValueStore.getBooleanWithDefault instead of getBoolean, still with false. A test should check three things. On a tablet, isPortraitApp is false, so landscape is always enabled. On a phone, landscape follows the caller's flag or the stored default. isKidApp should match the helper's answer.